The security, PIN, re-encryption, password and auto-lock click handlers are typed as plain Kotlin Function0, not as the no-argument callback type the rest of the UI code passes around. They should be usable wherever that shared callback type is expected, and behave exactly as before.

SecurityAction is a kind-switched callback implementing Function0. Its state and context are cast without checks according to kind. In the biometric branch it casts context to Function0, wraps it in a ResetAttemptsAction alongside a C2.a_2 error handler, and builds the prompt. The sibling handlers (PinSetupAction, StartReencryptAction, ChangePasswordValidator, AutoLockTimerAction) also implement Function0. So wherever the UI expects the N2.a_2 callback type, these objects do not fit. I could wrap each one in an adapter at every call site, but changing the implemented interface in one place is simpler and leaves the behaviour by kind alone.

Because context is cast blindly, callers that pass the biometric follow-up action must now pass an N2.a_2. A leftover Function0 there would fail only at runtime, so each construction site needs a look. ResetAttemptsAction probably needs to accept N2.a_2 as well. Fields that stay Function0, such as onDone in ChangePasswordValidator, are left unchanged. A test should invoke each kind through the new interface and confirm the biometric path runs with an N2.a_2 context and no ClassCastException.